Several click listeners that send the user back to the home screen have comments saying "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP", while the code already uses the named constant. That raw number only confuses readers. The comments should describe the navigation behaviour alone.

In SelectedSchoolClickListener, when the decrypted "SuperAppFlag" preference equals "Y", the listener builds an intent to MainActivity, calls setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) and starts it. The comment above that call still opens by equating 67108864 with the constant. The call itself names the constant, so the number explains nothing and makes the reader wonder whether a literal is hiding somewhere. The useful part of the comment is the back-stack behaviour: if the home activity is already in the task, the activities above it are closed rather than a new copy being stacked.

I'm only trimming and rewrapping the comment. The intent and flag call stay as they are, so behaviour is unchanged and no test is needed. The same stale prefix appears in the other navigation listeners. In some it also gives the hex value 0x04000000. I'm removing it everywhere, and each keeps its own note about clearing the stack or about setFlags replacing other flags. Other files probably carry the same wording and should be searched for it.